The publish overview lists a house's parts (position, details, description, facilities, check-in explanation, price and so on), but the host's qualification cannot sit in that list the way the other parts do. The overview should show the qualification as one of its parts and should know whether to list it.

Right now Qualification is a plain Serializable holder of what queryqualification and updatequalification carry: the store name, tavernEnable, the contact, the credential and the uploaded document ids. The overview's presenter and its adapter keep a List<BaseHouseInfo> and check each part's type with instanceof, for example to label a row "相关资质". A Qualification cannot go into that list until it extends BaseHouseInfo. I'm making it extend BaseHouseInfo and keeping it Serializable, rather than wrapping it or adding a separate row kind, so it flows through the same list, adapter and draft counting as the other parts.

I'm also adding a showQualification boolean so the overview can tell whether to list the qualification at all. It defaults to false, so whatever sets it needs to be checked. BaseHouseInfo probably brings an isComplete() contract that the adapter calls for drafts, so I need to look at what Qualification inherits or must override there. A test should confirm that a Qualification is accepted as a BaseHouseInfo, that the adapter labels it "相关资质", and that it still serializes with the same serialVersionUID.